The home-screen test suite checks guest login and config loading, but nothing verifies that the side menu and bottom bar actually open their screens. Nothing verifies either that an "in_app_landing" deep link reaches a landing screen filled with the server's content. Add tests covering both paths so that broken navigation or a broken landing link fails in CI. Also tidy the test setup: it currently turns on verbose log output and plants a debug logger on every run, and its imports are out of order and partly duplicated by blank-line noise.

Right now HomeJobsTest builds a Robolectric environment and sets network capabilities to wifi. It clears LessonManager's lesson list and then drives HomeActivity through flows like guestAfterSplash, asserting on Classes.preferences contents. The setup method also redirects ShadowLog.stream to System.out and plants a Timber DebugTree if no tree exists. That was probably useful while debugging, but it makes every run noisy and leaves a global Timber tree planted across tests. I'm dropping both lines. Nothing in the assertions depends on log output.

The gap is navigation. The tests I see prove config is fetched, but nothing clicks the side menu or bottom bar. I'll add one test that runs guestAfterSplash, builds HomeActivity with setup(), and clicks ViewIds.sideCalendar. It asserts the next started activity's component class is CalendarActivity. It then clicks ViewIds.navExplore and expects ExploreActivity. Each getNextStartedActivity call consumes one intent, so the two checks stay independent. Comparing class names instead of whole intents keeps the test from breaking when extras change.

The second gap is the deep link. HomeActivity probably inspects "type" and "data" extras and forwards to InAppLandingActivity. I'll start HomeActivity with an intent carrying type "in_app_landing" and data "welcome", then take the next started intent and feed it straight into a Robolectric build of InAppLandingActivity. Chaining the real intent, rather than hand-building one, pins down that the extras HomeActivity forwards are enough for the landing screen to load. The landing content comes from the stub server, presumably asynchronously. So I'll wait with the existing await helper until ViewIds.landingTitle has text, and only then assert the exact title "Start with a free lesson". I'll also assert that ViewIds.landingButtons holds exactly two children. Those values have to match what the stub server returns for "welcome", so I still need to check the stub fixture. If the await times out, the assertTrue fails clearly instead of comparing against an empty string.

For edge cases, getNextStartedActivity can return null if navigation fails. The resulting NullPointerException still fails the test, which is acceptable. I'm not adding null checks because they would only make the failure message slightly better. The landing button count relies on the layout inflating one child per server button. If the container ever gains static children, the count assertion would need revisiting.

Supporting changes stay in this file. I need imports for ViewGroup, Intent (moved into alphabetical order), InAppLandingActivity and CalendarActivity. ExploreActivity is referenced unqualified, so it probably lives in the same package as the test or is already imported; that needs a quick check. While touching imports, I'll move the app.* imports down beside stubserver and drop the stray blank lines so the grouping is consistent. The ViewIds entries sideCalendar, navExplore, landingTitle and landingButtons have to exist in the ViewIds resource class, which I'll confirm before running.